The new ui2 currency picker screen has no way to get its view model. The factory's class-name map does not register it, so requesting it from the Hilt view-model factory fails. Only the older filter currency picker in the ui.base.filter package is wired up today. The new screen needs to resolve like its ui2 neighbours, such as the industry and logo pickers. Without that, any flow that opens it breaks.

Right now ViewModelFactoryImpl maps fully qualified view-model class names to providers. For currency it only knows "com.mivotor.invoices.ui.base.filter.currency.SelectCurrencyViewModel", which goes to filterSelectCurrencyViewModelProvider. That case builds a SelectCurrencyViewModel from the saved state, a GetSystemCurrency and a CurrencyListUseCase over the invoice DAO. The new ui2.select_currency.SelectCurrencyViewModel has the same simple name, so I have to key it by its full package string. In the creation switch I also fully qualify the constructor call, so it is not confused with the imported filter class. Reusing the filter provider would build the wrong type.

I will add a map entry that points the ui2 name at selectCurrencyViewModelProvider, and a new case 68 in the switch. Case 68 sits between the filter case and 69. I build the view model the way the neighbouring ui2 cases do. The application context comes from ApplicationContextModule_ProvideContextFactory and goes through Preconditions.checkNotNull. The savedStateHandle comes from the viewModel, analytics from singleton.analytics, and the account repository from singletonCImpl. A fresh GetCurrencyList is created with no arguments, and an AccountHolder wraps that repository. I still need to check that selectCurrencyViewModelProvider exists and carries id 68, and that no other case already uses that id. A test should resolve both currency view-model names through the factory and assert that each returns its own class without a cast failure.